The name-art pop-up slider view is hard to read. The field that holds a thumb position set before the view has a width is called "old", but it actually holds a value waiting for layout, not a previous one. The width local in onMeasure has a cryptic name, and the fill colour is a raw hex literal. The sibling pop-up slider has the same misleading field name. I want both sliders to read clearly, with names that say what the values are for, and with no change at all to how they measure, lay out, draw or respond to touch.

Right now setThumb stores the percentage in oldPercentage and computes thumbX from getMeasuredWidth(). Before the first layout the width is 0, so that first result is wrong. onLayout then recomputes thumbX from oldPercentage once the size is nonzero and the value is above 0, and resets it to 0. onTouch also resets it to 0, so a drag is not overwritten by a later layout. The field is really a deferred request. "old" hides that, and the comments have to explain it.

This is a naming problem, not a logic bug. Anyone reading onLayout would reasonably take oldPercentage to be the last applied position and wonder why it gets cleared. Calling it pendingPercentage matches how it is used: set when a position is requested, consumed by layout, dropped by a touch. The comment on setThumb that names the field gets the new name too, so the doc and the code agree.

I could restructure the mechanism instead. A separate boolean for "has pending", or a sentinel like NaN, would let 0% be deferred explicitly. But that changes behaviour, and the existing rule (zero needs no reapplying because it matches the start position) is documented and relied on. So I keep the 0 sentinel and the conditions exactly as they are and only rename. In onMeasure, wm becomes measureWidth. In onDraw, 0xFFFFFF00 becomes Color.YELLOW, which has the same ARGB value, so the drawn fill is unchanged. That needs the Color import.

Edge cases to keep intact. A setThumb(0) still leaves nothing pending. A touch still clears any pending value before handling ACTION_DOWN. The onLayout guard still requires both a positive width and a positive height. The pixel formula stays (width − thumbWidth) × percentage / 100 + thumbWidth / 2, which for width 500 and thumb 40 at 50% gives 250, as the comment says. The onMeasure height stays 1.5 times the thumb height.

The sibling PopUpSliderView uses the same oldPercentage pattern. Its setThumb only stores the value and leaves the pixel conversion to onLayout. I rename it there as well so the two classes stay parallel. While in that file, its percentage calculation in onTouch has a redundant (float) cast on the width difference, because the subtraction already includes a float thumb width. I drop it; the division is still done in float. Any other callers only use setThumb, which keeps its signature, though it is probably worth a quick search for reflective or subclass access to the old field name.

A test should pin down that behaviour is unchanged. Calling setThumb(50) before layout and then laying the view out at width 500 with a 40-pixel thumb should leave thumbX at 250. A touch between setThumb and layout should stop layout from moving the thumb. setThumb(0) should leave the thumb at the start position. For PopUpSliderView, the percentage reported to the listener after a touch should still invert the layout mapping, so 250 reports 50.